When more than one push notification is waiting in the tray, tapping any of them opens the main screen with the target of the most recent push. Earlier notifications lose their own destination. A user who taps an older "Happy hour" notification lands wherever the newest push points, for example a promo, and not the restaurant locations it advertised. Each notification should keep and open its own target no matter how many pushes arrive after it. The push test should cover several notifications at once and not just one.

The notification helper builds an Intent for MainActivity and puts the push's target into it under PUSH_TARGET_KEY. It wraps that Intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what goes wrong. Every notification gets the same request code and an Intent that matches on component, so they all resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification ends up carrying the newest target.

The fix is to give each notification a distinct request code so that each one gets its own PendingIntent. I will pass new Random().nextInt() and keep FLAG_UPDATE_CURRENT. Other options would be to make the Intents differ through setData or an action, or to use a counter or the notification id. A random code is the smallest change at this call site. The trade-off is that two random codes could collide. With a full int range that is unlikely enough here, but a collision would bring the same sharing back for that one pair. I also need to make sure Random is imported in that file.

The current test posts a single push, so it cannot detect sharing at all. I will have it post two pushes with different targets through the same service instance. It should assert that two notifications are shown and that each one's content intent still points at MainActivity. The key check is that each notification's saved intent carries its own target: "restaurantLocations" for the Happy hour notification and "promo" for the New menu one. The test will match them by their title and text and not by position, so it does not rely on the order the shadow manager returns them in.